The device list tests do not cover reading-companion lamps. When a user taps the preview of a device whose abilities declare the "KLM" extended function, the app should open the AI reader companion page, not the usual player or settings screen. That page should receive the AI service the cloud lists for the device, including whether it is purchased and its URL. Without a test for this, a regression could send users to the wrong screen, or open the right page with no service details, and nobody would notice.

The existing DeviceListTest adds devices to a fake cloud store and taps items on the list card. It then checks which activity the resulting Intent targets and which extras it carries. For example, tapping the settings button opens DeviceSettingsActivity with the device passed as "ext_device_info". Nothing yet covers the branch where a device counts as a reading companion. From the abilities JSON, I expect that branch keys on "KLM" inside Profile.ExtFuncSet. Tapping the preview on such a device should route to AiReaderCompanionActivity and pass along the device's AI cloud service.

Only the test file needs to change, so I'm writing a new test that follows the pattern already used there. It adds a lamp, sets its abilities to declare KLM, and appends a service JsonObject to lamp.services. The service needs service_type CLOUD_SERVICE_AI, purchased true, a URL, and the icon/text/color fields a service entry probably carries, so that parsing doesn't trip on missing keys. The test then taps R.id.previewiv. That is the element that normally opens a device, so it is the natural entry point.

The test has to pin down three things. The target class must be AiReaderCompanionActivity. The boolean extra "ai_companion_service_status" must be true, and I use assertTrue with a false default so that a missing extra fails the test. The extra "ai_companion_service_url" must equal the service URL. To guard against values that are merely hardcoded, I use a distinctive URL and set purchased to true rather than leaving the default. The imports I need are JsonObject, assertTrue and the companion activity class.